The device API's pinned OkHttp client comes from a helper whose name reads like a type, and its timeouts and pinning setup live apart from how the app builds clients for its own server. I want one plainly named factory that every caller to our server shares, so timeouts and pins stay consistent.

Right now DefaultTeamChatDeviceApi builds its cert-pinned OkHttpClient lazily by calling teamChatTlsPinning(), a function whose name looks more like the pinning object than a client factory. The need is a single, clearly named function in the teamchat package that returns a ready client. It would set a 20-second connect timeout and a 30-second read timeout, apply TeamChatTlsPinning.applyTo to the builder, and build. I will add that as tlsPinningClient() and switch the device API to it. The lazy delegate stays, so the client is still built on first read.

Other callers of teamChatTlsPinning() probably exist and still need a look. They should move to the new function, and the old helper can go once nothing uses it. A test should check that the returned client has those two timeouts and carries the pins applied by TeamChatTlsPinning.